The generated expression classes wrap null in explicit casts inside null-guarding ternaries, for example (String) null or (java.util.List<TypeKey>) null. These casts add noise and make the null-safe accessors harder to read. The wanted outcome is a plain null in these guards, with unchanged types and runtime behaviour.

In label_1 and available_3 the guard is written as key == null ? (String) null : key.getDisplayName() and term == null ? (java.util.List<TypeKey>) null : ...getAvailableTypekeyCovTermValues(...). The other branch already has a reference type, so the ternary's type comes from that branch. The cast on null adds nothing, and the generic cast is pure noise. Dropping it leaves the inferred type the same, String for the label and List<TypeKey> for the list. The null handling stays the same too: a null key still gives a null label, and a null term still gives a null list, which counts as zero, so available_3 returns false.

I only remove casts where the other branch is a reference type. If the other branch is a primitive, removing the cast could change unboxing. I am leaving the (Boolean) null in visible_11 alone for now and still need to check it. The sibling expression classes and the enhancement take the same cleanup. Existing tests with null and non-null terms and keys should pass unchanged.